The view bindings get their layout ids from a separate `LayoutIds` holder: `resources.LayoutIds` in the lib module and `com.lorrebex.qb.LayoutIds` in the app. They should reference the module's own generated `R.layout` ids. Then every binding inflates the layout Android actually registers for that module, and all bindings follow one convention.

`DateTimePickerEtBinding.inflate` currently imports `resources.LayoutIds` and passes `LayoutIds.dateTimePickerEt` to `inflater.inflate`. That id comes from a side holder rather than the lib module's generated `R` class. The binding therefore depends on that holder being kept in sync with the real layout resources. I'll switch the import to `com.lorrebex.lib.R` and use `R.layout.dateTimePickerEt`. I'm not editing the generated ids or adding another indirection, because the module's `R` is the authoritative source. The rest of inflate stays the same: inflate unattached, then call `addView` when `attachToParent` is set.

The same swap applies across the lib bindings, including `LayoutToastBinding` and `ItemViewpagerZoomBinding`. It also applies to the qb app bindings and `SmsVCodeItemView`, which move to `com.lorrebex.qb.R`. One spot needs a check: the camel-case name `dateTimePickerEt` must exist as a layout resource, because the build will fail otherwise. After that, I probably can drop the `LayoutIds` holders, though the remaining references still need a look. A test should inflate each binding and confirm its root and bound views resolve.